When opening a watershed fails and the server error has no message, or its message is not a valid format pattern, the error-reporting path itself throws. The user then sees no error box. Either kind of failure should still produce the "Error opening Watershed" message, with the text shown as far as possible.

In the catch block of OpenWorkspaceTask, the code builds a MessageFormat straight from re.getMessage() and fills in "watershed" and "Watershed". If the message is null, as with an exception thrown without text, the MessageFormat constructor probably throws a NullPointerException. If the text contains an unbalanced brace or a bad argument spec, it throws IllegalArgumentException. Either way errMsgBox is never reached, and the code after it is skipped as well.

I default the text to String.valueOf(errMsg), so a null message shows as "null" and does not crash. I only format when the message is non-null, and if MessageFormat rejects the pattern I fall back to the raw text. I prefer catching IllegalArgumentException to pre-validating braces because MessageFormat is the only real judge of a valid pattern. A test should throw a message-less IllegalStateException from openWorkspace. It should then assert that run() finishes, that both the task's workspace and ClientApp.Workspace() are null, and that the display's work is marked complete.